The real-name form's submit button is gated by a watcher on RealNameVerify named amountWatcher. It has nothing to do with amounts: it only checks that every input is filled. The misleading name confuses anyone wiring or reading the form. The name should describe what it does, with behaviour unchanged.

Right now the binding builds one AfterTextChanged callback that forwards each edit to vm.amountWatcher.onTextChanged. It attaches that callback to realNameInput, idCardInput and bankCardInput, and submitButton follows submitEnabled. The watcher in RealNameVerify just sets submitEnabled from InputValidator.isAllFilled(editors). That makes "amount" a leftover name, probably copied from the amount-input view models. I'm renaming the field to filledWatcher rather than adding a second listener or moving the check into the binding, because the logic already lives in the right place and only the name is wrong.

The field is public, so every reference has to move with it. That means the binding's lambda and the class Javadoc line that says the inputs "feed amountWatcher". Other callers across the project still need a look, and any layout XML that names the field is probably among them. Behaviour should not change: the same three inputs feed the same callback, and a null view model still gives a null watcher. A test should pin down that submit stays disabled until all editors are filled, then becomes enabled.